In WebCastRepository, some names in the code that builds a web-cast resource say the wrong thing. The title-capitalising loop uses a throwaway name, and the duplicate check says "resolution" although it compares MIME types. I want names that match what the code does, so readers are not misled, with no change in behaviour.

The code splits the slug into words. For each word it builds a StringBuilder called `temp`, uppercases the first character, and appends the word to `fileName`. It then makes a ResourceWeb with the fixed resolution "1080p" and adds a Media only if `hasResolution(mimeType, list)` is false. That helper never looks at resolution. It loops over the list and compares `getResourceWeb().getType()` with the given mimeType. The name points a reader at the wrong field, especially since the resolution is a constant. I'll rename it to `hasType`, which matches the `getType()` comparison, and rename `temp` to `capitalized` so the loop reads on its own.

This is naming only. The logic, the try/catch around capitalisation and the comment saying the check always passes all stay as they are. Tidying the always-true check is a separate question. The method is private, so only the call site in this class needs updating. There is no behaviour change to test; the existing tests for this path only need to compile and pass as before.